The Mantras table is being filled by position, not by meaning. Thumbnail and media path columns get the mantra's text and transliteration, and Description gets the audio value. Each column should hold its own field, so that stored rows and the schema comment describe mantras correctly.

Today MantraDao.insert and incrementCount fill the Mantras columns by position. MantraThumbnailPath gets getText, MantraMediaPath gets getTransliteration, Description gets getAudio, and in insert Count gets getPosition. The top-five scan in MantraDao ranks by getPosition for the same reason. The comment in onCreate in DatabaseHelper even says Description stores the audio value. The schema itself is fine. The problem is that the writers pour unrelated fields into it.

I'm mapping each column to the field it is named for: image path, audio path, description and count. I'm also making the ranking compare getCount. Keeping getPosition and merely documenting the reuse would leave the confusion in place. The schema comment should then say Description holds the description. Other code that reads these columns or builds Mantra objects probably still relies on the old mapping, so it needs a look. Rows stored under the old mapping likely need attention too. A test should insert a mantra, read it back, and check that each column matches its named field. It should also check that the top five are ordered by count.